In the single-page newspaper view, the pages pre-loaded on either side of the current page are swapped. The box drawn to the right shows the wrong neighbour, and so does the box on the left. Swiping should reveal the page that is actually adjacent in the newspaper's layout order.

In SinglePageNewspaperView, the fallback branch for nextBox loads currentPage.getNextPage(), and the one for prevBox loads currentPage.getPreviousPage(). But nextBox is drawn to the right of the current page. IssuePage appears to define "previous" as the right-hand neighbour, probably because the newspaper reads right to left, so the logical next and previous are mirrored against screen position. The fix is to swap the two calls in the fallback branches and leave a comment explaining why. I am not renaming the boxes or changing IssuePage, because other views probably rely on IssuePage's meaning.

The special cases above the fallback (the first-page and last-page handling with getPageNPlus1 and getPage0 when zoom is allowed) I leave alone, though I should check that their sides agree with the swapped direction. A test should load a middle page and check that nextBox holds getPreviousPage() and prevBox holds getNextPage().